List-valued fields in the SOAP message and response classes serialize under the wrong XML element names. Repeated elements should appear under the plain element type name, for example PgwNlit and PgwNlia, so that XML on the wire matches the schema and other systems can read it.

In PgwNlitemMessage, the pgwNlit and pgwNlia fields are List<com.rendalix.pgw.PgwNlit> and List<com.rendalix.pgw.PgwNlia>. Their @XmlElement annotations set the name to the literal string "List<PgwNlit>" and "List<PgwNlia>". JAXB uses that string as the element name, so serialization produces or expects an element called "List<PgwNlit>". That is not even a legal XML name. For a List field, JAXB already repeats the element once per entry, so the name should be the item type only: "PgwNlit" and "PgwNlia". I keep the namespace and required=false as they are.

The same bad pattern appears in many other classes, including PgwNlitemResponse, PgwNlsrchResponse, AbeGettaxMessage and OvasListResponse, and those need the same rename. I should probably search the project for any annotation name that still contains "List<". A test should marshal a message with two PgwNlit entries and check that it produces two sibling PgwNlit elements in the schema namespace. It should then unmarshal that XML and get both entries back, and also check that an empty or null list round-trips cleanly.